The stop-motion gallery screen is hard to read and out of step with the other main screens. It calls the preview strip and the delete-all dialog through unclear short names such as w1, B1, f, i, g, l and e. It also still uses the older toast helper and the old callback and runAction hooks, while screens like the processing one already use router, performAction and the showToast extension. Please bring this screen in line with the current base-fragment API and use readable calls. What the user sees must stay exactly the same.

Right now the fragment builds its state in onViewCreated. It reads the frame list once through presenter.recorder.listFrames() and loads the first frame into the player when one exists. The play toggle either scrolls the strip with previews.w1(files.size - 1) or stops it with previews.B1(). The delete-all dialog is built with f, i and g, shown with l, and then e fetches the two buttons so their colours can be set. Errors go through ToastUtils.showToast(this, ...). Navigation goes through callback?.openNext(this), wrapped in runAction, and callback?.handleBack(this).

The need is consistency, not new behaviour. The base fragment now offers performAction and a router. The processing screen already calls router?.onFragmentResult(this, result) and showToast(code) as an extension from app.util. This screen should follow the same pattern. The short names hide what is going on, so I'm replacing each with its readable meaning. Scrolling the strip becomes smoothScrollToPosition and stopping it becomes stopScroll. On the dialog builder I use setMessage, setPositiveButton, setNegativeButton and show, and getButton on the dialog. The recorder is reached through getRecorder().getFrames(). The picker hook becomes a plain pickerCallback property that takes a lambda.

I'm keeping the structure as it is on purpose. The comments say the play toggle reads its size from the list captured once, and that showFrames never replaces that list. I leave both untouched, so the captured files stays the single source for the scroll target. "Next" moves from openNext to router?.onFragmentResult(this) with no result argument, because this screen only hands over itself. The empty-list branch in showFrames still goes back, now through router?.handleBack(this). I considered leaving a thin runAction alias so fewer lines change. I chose to rename instead, so the screens don't carry two names for one hook.

Other code has to agree with these calls, and I still need to check each one. PreviewAdapter's setOnItemClick must still deliver the file that the presenter's importFile takes. The preview strip needs a settable pickerCallback. The presenter must expose getRecorder(), and the recorder must expose getFrames(). MainBaseFragment must provide performAction and a nullable router with onFragmentResult and handleBack. Any other screen still on ToastUtils or callback should probably move too, but I'll confirm that across the project.

A test should pin down behaviour that must not drift. The delete-all dialog should show R.string.delete_stop_mo, call discardAll only on the positive button, and colour the negative button gray and the positive one black. Tapping a preview's delete button should reach presenter.importFile with that file. Picking a frame in the strip should load it into the player. Next should reach the router with the fragment itself. An empty list passed to showFrames should trigger handleBack. showError should still show R.string.error_unknown.